If the system destroys the login screen while a new user is still on the set-password screen, registration no longer ends with the user logged in. Finishing registration should always leave a stored token and close the set-password screen, whether or not the login screen behind it is still alive. Users whose phones reclaim background activities can otherwise lose their new account's session. A test should cover this.

LoginActivity keeps a static instance so SetPwdActivity can finish the login screen once a new user is logged in. Its onDestroy clears instance when it equals this. So if the login screen is destroyed while SetPwdActivity is in front, instance is null by the time registration completes. SetPwdActivity's handling of that needs a look, but it probably dereferences instance without a check. The login then breaks before the token is saved or the screen finishes. Guarding with a null check in SetPwdActivity is one option. I would rather stop clearing instance in onDestroy: calling finish on an already destroyed activity does nothing, so a stale reference does no harm here. Dropping the override removes the whole class of null states, and I'll note this in the class comment so nobody brings the cleanup back. The cost is that the static field keeps a destroyed activity reachable until the next LoginActivity replaces it. I accept that for this flow.

To test it, AccountTest needs to drive the login screen's lifecycle. So Support gains a started helper that returns the ActivityController after setup, and next simply calls get() on it. openLogin keeps the controller in a field. The new test opens login, goes through verification to SetPwdActivity, then pauses, stops and destroys the login controller. It types matching passwords, confirms and idles. It asserts that the app holds a token and that SetPwdActivity is finishing.